The memories filter screen has several robustness problems. It crashes when the memories response has no list, because the success log assumes the list exists. It also crashes when the video screen opened with request code 691 returns without result data. The image-saving step can leave its output stream open when writing fails. After the user taps the overlay to dismiss it, the screen can stay stuck in a loading state. I want these paths to degrade gracefully instead of crashing or leaking.

In showDiscussion, the second log line calls toString() on getMemoriesArrayList() directly. A response with a null list therefore throws before the spinner or progress bar is hidden. Wrapping it in String.valueOf logs "null" instead and keeps the rest of the method running. Likewise, onActivityResult for requestCode 691 reads data.getLongExtra without checking data. When the player exists and the returning activity sets no intent, that throws. I fall back to getCurrentSeekTime() when data is null. That matches what the existing default already does when only the extra is missing, and resumePlayback still runs either way.

The bitmap save opens a FileOutputStream inside a plain try. If compress or flush throws, nothing guarantees the stream is closed. Turning it into try-with-resources closes it on every path and leaves the existing catch handling as it is. I still need to check whether the block also calls close() explicitly; if so, that call becomes redundant but harmless.

In onTouch, the overlay dismissal hides recyclerView and overlayLayout but leaves the loading flag alone. Since loading probably guards further page fetches, a touch mid-load could leave it stuck true and block later loads. Resetting it to false there is the smallest fix. Tests should cover a null memories list, a null result intent for request 691 with the seek time unchanged, a compress failure that still releases the file, and a touch that clears loading.